The content package's lazy-list callbacks, ActorRowContent among them, implement the unclear interface la.c_2 and return y9.a0_2.a. Code that works with real Kotlin function and Unit types cannot use them directly. They should implement the standard Kotlin function types and return Unit, so they interoperate cleanly.

ActorRowContent implements la.c_2. Its invoke takes the list scope, adds one SearchItemRow item per actor through d0.h.items, and returns y9.a0_2.a. Going by how they are used, la.c_2 acts as a one-argument function and y9.a0_2.a as the unit value, but the names say nothing. Callers cast to them too: SearchRowActorsItem casts the content to la.c_2 before passing it to a.a_2.D. I will make the class implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. The invoke body and its behaviour stay the same.

This only works if the whole package moves together. ContentHelpers.select has to return Function1, the cast in SearchRowActorsItem has to become Function1, and EventCallbacks has to invoke its first argument as Function1. Any place that still expects la.c_2 needs a look. Tests that compare against y9.a0_2.a, such as the GridTest check, should compare against Unit.INSTANCE. A test should confirm that invoke returns Unit.INSTANCE and still adds one item per actor.